The paged-list data sources call their use cases with callback argument names that differ from one use case to the next: this one uses onSuccess/onFail, while the notifications source uses onSuccess/onError. The web-service state view is also driven through a setter call in some places and through a property in others. Now that the use-case and state-view APIs are being unified around one success/failure naming and a state property, the pages data source should call them the same way, with paging behaviour unchanged.

PagesPagedDataSource calls showPagesUseCase.execute with a page number and two named lambdas, onSuccess and onFail. In loadInitial it requests page 1. On success with non-null data it marks the presenter's webServiceStateView as FINISHED_FETCHING through setState, makes the recycler view visible, and calls callback.onResult(data, null, 1). On failure it hides the recycler view and passes the error to errorHandler. loadAfter fetches params.key + 1. loadBefore fetches params.key - 1, and only when the key is greater than 1. Both log failures with Timber.

The use-case callbacks are being renamed to success and failure, and the state view now exposes its state as an assignable property. So every call here has to follow: the named arguments become success and failure, and the state update becomes a plain assignment to state. I keep the named-argument style, not switching to positional lambdas, because it keeps the success and failure branches readable and will catch any later rename at compile time. Nothing about keys, visibility or error handling should move. In particular, a response whose data is null still leaves the callback uncalled, so paging stalls quietly as before. The same rename probably has to reach the notifications, authors, search and feed code, and I'll check for any remaining callers.

A test should pin down the page numbers requested: 1 initially, key + 1 after, key - 1 before, and nothing before page 1. It should also check that a successful initial load sets FINISHED_FETCHING and shows the list, and that a failure hides it and reaches errorHandler.